Field access tracking for the suggested-groups discover row node model records `member_count` under the wrong slot index. It currently shares index 0 with `cover_photo`, so access to the two fields is conflated. Each tracked field needs its own distinct index so usage data stays accurate.

When the JSON parser for this node model reads `member_count`, it stores the value in `model.memberCount` and then calls `FieldAccessQueryTracker.trackField` with index 0. `cover_photo` is also tracked with index 0, and `group_members` is tracked with index 1. Reusing 0 probably means any access recorded for the member count lands in the cover photo's slot, so the tracker cannot tell the two fields apart. The fix is to give `member_count` its own index, 2, the next unused value after `group_members`. I keep the trailing boolean as false, since member count is a scalar and not a nested model like the other two.

The accessor that reports reads through `getFieldAccessTracker()` probably has to use the same index 2 for member count. That needs a look, because a mismatch would just move the collision somewhere else. Other fields in this parser may also claim index 2, so I should check the full set before settling on it. A test should parse a payload containing `member_count`, read the field, and assert that the tracker records index 2 and not index 0.